The process start page's script checks whether the user may start a process at the chosen organisation by gluing the process id and organisation id into a hand-built query string. It should make that check the same way the other pages now call controller methods, passing both values as named parameters.

Today the start page's script calls `ask("process.do?method=checkDoProcessAuth&pdid="` and appends the form's values to that string itself. The `AUT`, `BT` and `VAP` pages are moving to one shared helper that takes the controller path, the method name and the parameters as an object, `FormData` or the page's query string. This page is the odd one out. A hand-built query string is also fragile: a `pdid` or `bljgid` holding `&` or non-ASCII text probably breaks it unless each value is encoded by hand. So I give this page the same form as the others. It passes `pdid` and `bljgid` read from the `start` form through the shared helper, which probably does the encoding for it.

The page template that emits this script has to change too, and I still need to look at where it is generated. In this test I only replace the expected script text with the exact new call string. The server side stays as it is. The rest of the test still calls `checkDoProcessAuth` directly and expects `"true"` for admin in `ORG1` on `DEMO`. The surrounding assertions should still pin that admin may not start it in `ORG2` and that a mistyped process id is refused. The form markup asserted above also stays the same.